Each caller that reads a team out of a group's team list has to cast it to GroupTeamModel first. The casts are repeated, clutter the standings and grouped-teams screens, and hide type mistakes until they fail at run time. Group team lists should give back GroupTeamModel directly, so callers use them without casting.

In GroupedTeamsFragment, I build a flat list of TeamModel from mGroupItems. For each entry I call getListGroupTeam().get(j) and cast the result to GroupTeamModel before reading getId() and getName(). StandingsFragment casts the same way when it calls createTableContent. The casts are needed because getListGroupTeam probably returns a raw or loosely typed list. The real fix is to give GroupModel's list the element type GroupTeamModel. Then every call site can drop its cast, and GroupedTeamsFragment no longer needs to import GroupTeamModel at all.

I prefer this over a helper that casts inside GroupModel, because a typed list lets the compiler catch a wrong element where it is put in, not where it is read. I still need to check where that list is filled, probably in the SOAP parsing code, because an insert that is not a GroupTeamModel would now fail to compile. Behaviour stays the same: the TeamModel built here still gets only id and name, with blanks and nulls elsewhere. A test should confirm that grouped teams and standings rows still show the same ids and names in the same order.